The level-target view class is named `TargetItem2`. That name says nothing about its purpose, and it is easy to confuse with the HUD's `TargetItem`. It should be renamed to `PassConditionItem` so it matches `PassConditionBar`, which holds these items. Every caller that builds goal or element images should use the new name, and behaviour should stay the same.

`TargetItem2` is the Group that shows one pass-condition entry: an image and a count label built from an element code. It also provides the static helpers `goalElementImage` and `elementImage`. Several callers use those helpers to make the icon that flies from a removed tile to its target slot. `BathTile` is one of them: it asks for the guideWaters goal image and then sizes and centres it. The "2" suffix sits right next to `com.elnevex.match3.core.hud.TargetItem`, which `BathTile` also imports, and readers have to guess which class does what. Naming the class after its container, `PassConditionBar`, makes the relationship obvious.

This is a pure rename, with no behaviour change. The class file is renamed along with its constructor. Every importer has to switch over: `BathTile`, `BarrierElement`, `IceElement`, `GoalTile`, `CollectableElement`, both `TargetItem` classes, `BossActor` and `PassConditionBar`. Compiling the project is the real check. I still need to search for leftover references, including any in files I have not opened yet.